On a reward or contest page with code-word time slots, each slot row shows only its time, an input and a button. Nothing tells the user whether a slot's window for entering its code is open now or how long it has left. Users cannot see when they can still submit. Each row should show a pie filled to the share of its window still open, in the reward's highlight colour, plus an "N minutes left" label. Slots not open now should show an empty pie and no label. Both should stay current while the page is open.

Today `updateAdvancedPromoCode` clears `containerRewardAdvancedPromo` and returns early when the reward has no promo times. Otherwise it inflates one `ItemRewardPromoTimeBinding` per day and time, using a `SimpleDateFormat` in the times' timezone, and wires the row's button to `onEnterAdvancedPromoCode`. Each row carries its slot moment as `itemTime`, but nothing compares that moment with the present or with `fields.timeLimitMinutes`. So the page has no way to show which slot is live or how much of it remains.

The figure I need per row is `itemTime + limit - now`, where `limit` is `timeLimitMinutes` in milliseconds. I keep it only if it falls in 1..limit. Otherwise the slot hasn't started or has ended, and the row gets 0 percent and a null label. For an open slot the pie shows `100 * left / limit`. The minutes are rounded up, by adding 59,999 ms before converting, so the last partial minute reads "1 minutes left" rather than 0. If `timeLimitMinutes` is zero, 1..0 is empty, so every row is treated as closed and there is no division by zero. A null `itemTime` falls into the same branch.

For the pie I give each row a `PieProgressDrawable`. Its colour is `highlightColor`, falling back to `Color.BLACK` when the reward has none, and its background is the `whiteProgressOverlay` colour. I set it on `imagePromoTime` and also keep it in the row's `itemProgress` binding variable so the update loop can reach it.

To keep the rows current I could give each row its own countdown timer or a Handler of its own. Instead I collect the rows in a list and run one coroutine in `viewLifecycleOwner.lifecycleScope` that walks them all and then waits `PROMO_TIMES_REFRESH_MILLIS` (10 seconds). That is frequent enough for a minutes display, and it ends by itself when the view is destroyed. The method runs again whenever the reward changes and throws the old rows away. I store the `Job` in `promoTimesJob` and cancel it at the top of the method, before the early return, so an old loop never updates detached rows or keeps running after the times disappear.

Other pieces still need a look. The row layout has to declare an `itemProgress` variable of the drawable type and have `imagePromoTime` and `textPromoTimeRemaining` views. I need the string `reward_promo_time_remaining_format` that takes a minute count, and the `whiteProgressOverlay` colour. I also want to confirm that `itemTime` is a `Calendar` set for every row in the part of the loop I'm not changing.

The instrumented test should feed reward 309 two slots: one that began five minutes ago and one an hour ahead, in New York time. It should run early in a minute so the open slot is inside its tenth minute left. It then checks that the open row reads "10 minutes left" and that its pie percent is close to two thirds of the window. It also checks that `itemProgress` is the drawable on `imagePromoTime`. For the later row it expects an empty label and 0 percent.